Several Robolectric test classes repeat the same teardown by hand: idle the main looper, close the screen, idle it again. This keeps Compose writes from leaking into later tests. Only one class explains why. The copies should become one documented step, so they stay consistent and the reason stays clear.

Right now ActionCallbackTest, ComposeLambdasTest and ScreenNavHandlerTest each have their own copy of this sequence in @After. They idle the main looper for 100 ms, close the host or controller, then idle again. Compose hands state written outside a composition to the main looper. If the looper is not drained, a pending write can spill into the next Compose test. ComposeLambdasTest has a comment saying this. The others have only a short "hands on pending writes" note. Each copy also needs its own Looper, Duration and shadowOf imports.

I'll add a closeScreen helper next to waitUntil in the testing utilities. It takes the close action as a lambda and wraps it in the two idles. The explanation lives in one place, in its doc comment. I use a lambda rather than an object with a close method so that callers keep their own conditions. ActionCallbackTest still has to check host.isInitialized() before it calls host.value.close(), and that check stays inside the lambda. Where a test class no longer uses Duration or Looper, those imports should go. stopKoin keeps running after the close. The tests that matter are the existing ones: they should keep passing whether run alone or in sequence.